The patch manager's two package-level entry points are called access$3100 and access$3000, and nearby classes use parameter names like paramString1. Reading the patch-check flow means tracing numbers instead of meaning. The methods and parameters should have descriptive names, and the class comment should refer to them the same way. Behaviour must not change.

Today access$3100 does the whole check-update setup. It initialises SpUtils, splits a "(build)" suffix off the base version, and gathers the channel list, versions, device values and rollout draw before starting the download on the patch folder. access$3000 only logs "patch result: " plus the code. CheckUpdateTask.run calls the first and UpdateResultForwarder.onReceiveResult calls the second. Neither name says what it does, and it is unclear where they came from. I'll rename them to runCheckUpdate and onUpdateResult, keeping them static and package-private with the same signatures. I prefer this to wrapping them under new names, because wrappers would leave the opaque names callable and still in the way.

Both call sites and the class comment that names the result callback have to change together. While I'm in those files, I'll give the CheckUpdateTask constructor, onReceiveResult and DownloadTask descriptive parameter names. I'll also drop the unused local in DownloadTask.run. The risk is in CheckUpdateTask, whose nine arguments include five Strings. A slip in order would still compile, so a test should check that productId, productKey, channelId, extra and sign reach runCheckUpdate in their positions. It should also check that result codes still reach onUpdateResult unchanged.